Every Robolectric job test has to create the manifest's content providers itself, such as the Facebook init or TedPermission provider. Some tests also build a hand-made FirebaseApp. The app under test should start the way Android starts it, with all manifest providers created, so that tests stop repeating this setup.

Right now LoginJobsTest and AccountJobsTest each have a @Before that calls Robolectric.setupContentProvider for FacebookInitProvider. The diary, reminder and onboarding tests call it for TedPermissionProvider inside single test methods. AppRun also calls FirebaseApp.initializeApp with local options. The cause is that Robolectric creates a provider only when something asks for it, while Android creates every provider in the manifest when the process starts. Each test therefore patches in whichever provider its path happens to touch, and a new provider in the manifest would break tests one by one.

I want one place, next to StartApp, that reads the package's providers through PackageManager with GET_PROVIDERS. It orders them by initOrder, highest first as Android does, and builds each one with Robolectric.buildContentProvider(...).create(info). Both StartApp and AppRun.app can call it right after the Application exists. Firebase's own init provider should then probably set up FirebaseApp, so the manual init can go, though I still need to check that Firebase starts up that way. The per-test setup and the now-unused imports go from LoginJobsTest and the others. The existing job tests are the check: they must still pass without any per-test provider setup.